The pending edit-document task still looks up a document's category through the old `getCategoryById` lookup. That call no longer matches the category store's current lookup, which new tasks and the pending upload task already use. The edit task needs to use the same lookup so the project builds and behaves consistently.

In PendingEditDocumentTask, the category is resolved in two places. One is in the local-file rename path, where the name builds the PDF folder under PathConfig's external path. The other is just before client.uploadDocument, which is given the category name. Both places call CategoryStore.getCategoryById. New tasks such as UploadCategoryTask and MoveDocumentTask call CategoryStore.getCategory, and the sibling PendingUploadDocumentTask is being switched to it as well. The old name probably no longer exists, or is on its way out. Either way, this class should follow the same call.

I keep it to a straight swap of the method name with the same argument. I don't add a fallback or a null check. The surrounding logic, folder path and upload arguments stay exactly as they are. I still need to confirm that getCategory takes the same long id and returns a Category. I also need to find any remaining getCategoryById callers in the project. A test should check that editing a document uploads it under the right category name and renames the local PDF within that category's folder.